The parcel creators in the ads formats code call the safe-parcel helper through a class named `b`, with single-letter methods like `a`, `b`, `d`, `e`, `f` and an exception type `a_2`. Nobody can tell what a call such as `b.a(parcel, 3, options.count)` does without chasing overloads, and readers and writers look nearly identical. This file, the other creators beside it and the rest of the project should call the descriptively named reader and writer helpers, so the field layout and read/write intent are obvious. The bytes on the wire must not change.

Right now `createFromParcel` opens with `b.a(parcel)` to get the end position. It loops reading headers and switches on `0xffff & header`. It pulls ints with `b.f`, booleans with `b.e` and the nested `AdOptions` with the three-argument `b.a`, and skips anything else with `b.d`. If `parcel.dataPosition()` ends up different from `end`, it throws `b.a_2`. `writeToParcel` brackets six `b.a` calls between `b.b(parcel)` and `b.b(parcel, start)`. The same name does three jobs: `b.a` validates the header, reads a parcelable, and writes ints, booleans and parcelables, depending on the argument types. `b.b` both begins and finishes the header. That overload soup is the whole problem. It doesn't behave wrongly, but it's unreadable, and swapping a `b.f` for a `b.e` would be easy to miss in review.

The fix is to split reading and writing into `SafeParcelReader` and `SafeParcelWriter`, named by what each call does. On the reader side that means `validateObjectHeader`, `readInt`, `readBoolean`, `createParcelable`, `skipUnknownField` and `ParseException`. On the writer side it means `beginObjectHeader`, `writeInt`, `writeBoolean`, `writeParcelable` and `finishObjectHeader`. I could have kept `b` and added comments, or wrapped it locally in this creator, but other creators such as `AdOptionsCreator`, `AdConfigParcelWriter` and `AdRequestParcelCreator` use the same calls. A shared, honestly named pair of classes fixes all of them at once, and per-file wrappers would just multiply. Splitting reader from writer also makes direction visible at the call site.

The mapping has to be exact, because overload resolution used to pick the behavior silently. `type`, `count` and `mode` are ints and go to `writeInt`. `enabled` and `autoPlay` are booleans and go to `writeBoolean`. Field 6 carries `flags` and the trailing `false`, so it goes to `writeParcelable` with the same arguments. Field ids 1 to 6 and their order stay as they are, so the class comment about ids 1 to 6 still holds. The overread check keeps its message "Overread allowed size end=" plus the end value, and it still passes the parcel. Unknown ids are still skipped, so newer senders with extra fields still parse.

Beyond this file, every other user of `b` needs the same treatment. That includes the other creators and the unshown files. `AdRequestParcelCreator` also needs `writeLong`, `writeBundle`, `writeString` and `writeStringList`, and `AdConfigParcelWriter` reading field 3 needs `createString`. I still need to check that the helper classes exist under `com.google.android.gms.common.internal.safeparcel` with these signatures, and that nothing else still imports `b`, or the build breaks.

A test should round-trip an `AdSizeOptions` with distinct non-default values for all six fields, including a non-null `AdOptions`, and check that every field comes back unchanged. It should also check that the bytes written match the old output for the same input. A second case should add an unknown field id and confirm it is skipped. A third should corrupt a field size so the read overruns `end`, and confirm that `ParseException` is thrown.